OrderConfirmationView looks up its views, a dimension and several strings by raw integer resource IDs such as 2131296548 and 2131756167. These literals say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. The view should refer to its resources by their symbolic names, keeping the same behaviour, so the code is readable and survives resource changes.

Right now the constructor binds primaryText and secondaryText with findTypedView using literal IDs 2131296548 and 2131296549. The condition-icon branch reads its offset through getDimensionPixelSize(2131165667). The buy/sell label helper picks among four getString calls with literal integers, keyed on side and on whether the category is FUTURES or OPTION. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong view or string without any compile error. That is the real hazard, more than readability.

The fix is to replace each literal with the matching R reference: R.id.order_primary_text and R.id.order_secondary_text, R.dimen.order_confirmation_icon_size, and the four R.string.order_confirmation_buy/sell entries with their _derivative variants. Care is needed with the pairs. The optional branch (futures or options) has to keep the derivative string, and buy and sell must stay on the right sides. A swap there would still compile but show the wrong label. The names need checking against the resource files, and a missing name will show up as a compile error. I'm not changing the hard-coded padding of 10 or any of the logic, only the resource references. A test should pin down the label for each of the four side/category combinations and confirm both text views resolve to non-null.